Tapping an episode card on the home screen does nothing right now, because the middleware has no handler for the card-click action that the UI dispatches. For an unlocked episode, the tap should select that episode, open its first story and navigate to the episode screen. For a locked episode, it should only show the "finish the previous episode" notice. An episode with no stories should produce no actions. This matters because it is the main way users start a meditation episode.

The middleware's list of `on<...>` handlers covers model loading, retries, quote capture and splash. Nothing reacts to `HomeAction.EpisodeCardClicked`. `EpisodeCardClickedHandler` already has the locked branch, but it still casts to the old `SyvoTiaAction.EpisodeCardClickedAction` and dispatches a `UiEvent`. I am moving it to `HomeAction.EpisodeCardClicked`, and it now emits `SyvoTiaEffect.ShowNotification` through `eventDispatcher.emit`. I then register it the same way `ModelLoadedTopicMapper` is registered: construct it with state and the middleware, wrap its result with `Observable.wrap`, and cast to `Action`.

The unlocked branch needs a way to open the story, so I am adding a public `loadStory(episode)` on the middleware that the handler can call. It takes the first story of the episode. If the episode is null or has no stories, it returns `Observable.empty()`. Otherwise it emits `UpdateCurrentEpisode(episode.id)` and then `UpdateCurrentStory(firstStory.toStoryState)`, which is why I import `toStoryState`. I put `coordinator.openEpisodeScreen()` in `doOnComplete` so navigation happens only after both state updates have gone out, not before the reducer sees the new episode. Keeping this in the middleware, rather than inlining it in the handler, keeps access to `coordinator` in one place.

The test can no longer use an objenesis-built `SyvoTiaRouter`, because navigation is now reached. It builds a real router, and the helper accepts a state and a dispatcher. The tests should pin down three cases: an unlocked card emits the two update actions in order; a locked card emits nothing and shows the notification; and an episode without stories emits nothing.